In the order list, an order whose rebate state is "verifying" (fanli state 6) shows no verifying text. Every bind hides the check info, so a recycled or reloaded row in that state looks blank. These rows should keep showing the verifying message.

Right now the bind in OrderAdapter hides both checkInfo and checkButton before checking the fanli state. The comment says this is so a recycled row never carries the verifying text over. The branches for the other fanli states then set colors. The branch for state 6 is empty, though. Any order already in the verifying state, such as one refreshed from the server or re-bound after scrolling, loses its message. Only the click path that marks the bean as 6 and swaps the button shows it, and only until the next bind.

I'm keeping the reset-then-show pattern instead of dropping the reset. The reset is what stops stale text on recycled rows. In the state 6 branch I'll make checkInfo visible and set its text from the R.string.check_info resource, so the click path and the bind agree. I'll also update the comment.

A test should check three things. A row bound with state 6 shows checkInfo with that text. A recycled row re-bound with another state hides it. The button stays hidden for state 6.